The clock-check methods in SimpleLayoutActivity, the checkTimeFlow family, print a misleading result. Each branch condition reads System.currentTimeMillis() again, so the "less than" test and the "equal" test compare the start time against two different instants. If the clock ticks between those reads, the method can skip "Time stood still!" even though the first comparison saw an unchanged time. The wanted behaviour is that one call classifies one instant: past, same, or later. This matters because the printed message should describe what actually happened. The same pattern in the sibling activities and helpers needs the same fix.

Every checkTimeFlow method in this activity has the same shape. It records start from System.currentTimeMillis(), then tests System.currentTimeMillis() < start, and if that fails, tests System.currentTimeMillis() == start. Each condition takes its own reading. One call can therefore read the clock three times, and the two comparisons are not about the same moment. The comment in checkTimeFlow1 admits this. With start at 1000, a second reading of 1000 and a third of 1001, neither the first nor the second message prints, and the method reports that time moved forward. At the moment of the first comparison, time had in fact stood still.

The cause is simply that the value under test is recomputed inside each condition. The three messages are meant to be mutually exclusive outcomes of a single comparison: earlier, equal or later. They only behave that way if one value feeds all three branches.

The fix I want is to take exactly one second reading into a local, now, right after start, and compare now against start in both conditions. The else branch then really means now > start. I considered wrapping the comparison in a helper shared by all fourteen copies and by the look-alike methods in CoreActivity, ContentActivity and DummyHelpers. That would cut duplication, but it changes the structure of many methods across files for what is a one-line correctness fix. I keep each method's shape and just introduce the local. Switching to nanoTime or Long.compare would also change semantics. The "Time travelling" branch exists precisely because currentTimeMillis follows the wall clock, which can be set back. I leave that intent alone.

Edge cases: with a single second reading, a wall-clock step backwards between the two reads still lands in the first branch, and an unchanged millisecond lands in the second. Nothing is skipped or double-counted. The comment on checkTimeFlow1 describes the three-read behaviour and becomes false, so it goes. The sibling files carry similar comments. The compareClockTicks javadoc in DummyHelpers should say the equal case needs the second reading to match t0. The verifyClockSkew doc in CoreActivity should drop the claim that each condition reads the clock again, though its 999/1000/1001 example still holds. The comment in ContentActivity walking through readings of 500 then 501 should be removed. Other files with the same pattern probably exist beyond these, and they still need a look so every copy is consistent.

Naming the local now in every method is fine because each method has its own scope, and none of them appears to already declare a now. I should still check the bodies after the if/else, which aren't all visible in the hunks, for any later use that would clash.

A test should pin down that a single call makes exactly two clock reads and classifies on the second one. With a controllable clock source returning 1000 then 1000, the output must be "Time stood still!". With 1000 then 999, it must be "Time travelling, woo hoo!". With 1000 then 1001, it must be "Ok, time still moving forward". A sequence like 1000, 1000, 1001 must now yield the "stood still" line rather than the forward one. Since the methods call System.currentTimeMillis() directly, such a test probably needs the clock made injectable or a static mock. Otherwise it can only assert that exactly one of the three lines prints per call.